The list adapters name their private view-holder classes after unrelated screens. MingLuTypeListLvTwoAdapter uses NoticeLvViewHolder, and several others use MessageLvViewHolder, which misleads readers about where each holder belongs. Each adapter's holder should get a plain, consistent name that reflects it is local to that adapter.

In MingLuTypeListLvTwoAdapter, getView creates a NoticeLvViewHolder when convertView is null, stores it with setTag, and casts getTag back to NoticeLvViewHolder on recycled rows. The class is private and holds only a name TextView, so nothing about notices is involved. The name was probably copied from another adapter. PublicLvAdapter, PublicSecondAdapter and MingLuListLvAdapter have the same problem with MessageLvViewHolder.

I'm renaming each to ViewHolder rather than giving it an adapter-specific name like MingLuTypeViewHolder. Each class is private and nested, so the short name cannot clash across adapters and reads as the usual pattern. The rename has to cover the declaration, the local variable type, the constructor call and the cast on the getTag path. A missed cast would fail to compile rather than misbehave. Behaviour stays the same: the same layout is inflated and text is still set on every bind. A test of recycled-row binding is enough, but compiling the project is the real check.